Several coroutine bodies treat the pending result as a CameraDeviceHandle, a camera-specific type, when what they receive is actually a general kotlinx.coroutines Deferred. Awaiting, joining and cancelling these results should use the real deferred type, so the casts match what is passed in and the code reads correctly.

In ExposureWaitContinuation, the result of the earlier suspension is cast to CameraDeviceHandle in two places. In one branch that sets label 2 it calls awaitClose, and in the other branch, which also sets label 2, it returns await. The value is probably a Deferred produced by async, so the camera-specific cast is the wrong type. awaitClose in particular looks like a mislabelled join: the comment says nothing is returned and control falls through to Unit. That fits Job.join, which completes with Unit, and not a close with a value. I'll cast to Deferred, call join(this) in the close path and await(this) in the value path, and import kotlinx.coroutines.Deferred.

The same wrong cast shows up in OpenSessionContinuation, the Cache*Job cancel paths, ScreenFlashCoroutine, CameraSettingsCallback's function reference owner, DeferredAction6, and EditEnableCoroutine's deviceHandle and link call. All of them move to Deferred together. A test should check that a cancelled outer coroutine still cancels the inner deferred. It should also check that the label-2 path resumes to Unit, and that the await path returns the deferred's value unchanged.